The playlist-rewriting data sources in the upstream package do not line up with the media3 `DataSource` contract. Their overrides and the types they use have unclear short names instead of the interface's own methods and classes. As a result, a player built on media3 can't use them to fetch an HLS playlist over HTTP and get rewritten text.

They should plug into the standard media3 data source stack as-is. A matching playlist should come back transformed, with its returned length and `Content-Length` header matching the rewritten bytes. Other media should pass through unchanged, and listeners should see the usual open and close events.

Today `ByteArrayInterceptorDataSource` extends `DelegatingDataSource`, which claims to implement `androidx.media3.datasource.DataSource`. But the overrides are named `a()`, `b()` and `d(td.o_2)`, and nullability is marked with an unclear `@P_2`. The in-memory source it builds is a `td.g_2` made from a byte array, and the request URI is read as `dataSpec.a`. None of these match the media3 interface, which declares `open(DataSpec)`, `getUri()`, `getResponseHeaders()` and `addTransferListener(TransferListener)`. Player code that calls `open` on these classes never reaches their logic, and the `@Override` annotations don't correspond to real interface methods.

The fix is to speak the interface's own vocabulary:
- `open(DataSpec)` reading `dataSpec.uri`.
- `getUri()` and `getResponseHeaders()` delegating through `super`.
- media3's own `ByteArrayDataSource` for the intercepted bytes.
- `androidx.annotation.Nullable` on the fields and constructor parameters that may be null.

I could keep the short names and add bridging methods that forward to them. That would leave two parallel sets of entry points, and a subclass overriding the wrong one would silently skip the interception. Renaming in place keeps a single path, and lets the compiler check every `@Override`.

The behaviour has to survive the rename exactly:
- `open` calls `reset()` first, so headers from an earlier open are dropped and `Content-Length` is rebuilt for each request.
- `interceptedUri` is recorded only when `createInterceptedSource` returns a non-null source. Otherwise the open falls through to `super.open`.
- `getUri` returns the intercepted source's URI only when `interceptedUri` passes `shouldIntercept` and `interceptedSource` is non-null. Otherwise it defers to the wrapped source.
- `getResponseHeaders` returns the unmodifiable map built during an intercepted open when one exists, and the wrapped source's headers otherwise.
- `createInterceptedSource` still returns null for a null URI or on any exception, now typed as `ByteArrayDataSource`.

This class can't be fixed alone, because it leans on its parent through `super`:
- `DelegatingDataSource` needs the same renames, plus `addTransferListener` taking a `TransferListener`.
- Its nested factories need `createDataSource()` in place of `a()`, calling `createDataSource()` on the factories they wrap.
- The `@k_2` on `wrapSources` becomes `@NonNull`.
- `ListeningDataSource` overrides `open`, calls `getUri()` before closing and `getResponseHeaders()` after a successful open. Its listener's `onOpening` and `onOpened` should take a real `DataSpec`.

The remaining overrides in these classes, probably `read` and `close`, need a look to confirm they already use the interface names. Any other subclass or caller in the package probably needs the same treatment.

A test should drive the whole stack over real HTTP, using a local mock server and `DefaultHttpDataSource` under a listening wrapper:
- For a playlist served with an HLS content type, the text read back should have the filtered tag removed.
- The length returned by `open` should equal the rewritten length, and the `Content-Length` response header should hold that same value as a string.
- The listener should see opening, opened with that length, then close, in that order.
- A second case should serve the same body as a transport-stream segment and expect it back byte for byte, proving non-matching media is not touched.
- Filters applied directly to text without segments should also have a case, so transformer edge cases don't depend on the network path.